ScrollableRowSet can't be built through the reflective class creator, because it has no public no-argument constructor. It needs to be creatable by class name and configured after creation. It should also record whether the driver runs the statement for its own use rather than for the caller.

Today ScrollableRowSet has only a protected no-arg constructor and sets itself up through BaseStatement's constructors. The public constructor passes a null sql, and a protected one passes sql through. The reflective creator builds objects with Class.forName(...).newInstance(), so a protected constructor gives back nothing. The creator now points scrollableRowSetClassName and queryStatementClassName at the real classes, so they must support being built empty and set up later. I make the no-arg constructor public and move setup into a public init method that takes an internal flag. It calls the four-argument init on the base class with a null sql, then stores internal. I expect that base method and the internal field to exist in BaseStatement, but I still need to check. The existing public constructor keeps its behaviour by calling this init with false.

The sql-taking protected constructor goes away. QueryStatement used it, so it has to set itself up through the base init with sql instead. Any other subclasses still need a look. A test should pin down three things. First, newInstance on the class name yields a usable object. Second, init sets internal as given, and the public constructor leaves it false. Third, QueryStatement still sets returnKeys from whether keyColumns is non-null.